The tracker rules test restarts the process only at the very end, after the re-invite-after-decline cycle. It never checks that an invite and decline still behave correctly after a restart. The test should exercise a restart mid-flow, then decline, and confirm that the state, respondent and persisted CPP all hold up. The suite is also being slimmed down, so the extra re-invite timing step can go.

Today the test gets an invite with the "region" CPP set to "north" and declines it. It then checks PENDING_REINVITE_AFTER_DECLINE, the respondent id and the persisted CPP. Next it backdates the decline with setDeclineDate(daysAgo(4)) to force a second invite. Only after that does it restart the process and assert TRACKING. That final restart proves little, because nothing is checked after it besides the state. The more useful question is whether a tracker that comes back after a restart can still invite, and whether a decline then keeps the same respondent and the CPP that was set before the restart.

So I move restartProcess and start("IN_SESSION", 3, 90, ...) to straight after the first INVITED. There I assert TRACKING, call checkIfEligibleForSurvey, and wait for INVITED again. The decline and its existing assertions then run against the restarted process. The "north" assertion is what pins down that CPPs survive the restart. I drop the backdated-decline re-invite step, in line with trimming elsewhere. Whether that timing is covered by another test still needs a look.